The listener classes wired up in the lumped-distributed series-C screen have generic, numbered names (HintResetListener2, ClearButtonClickListener2). These say nothing about which screen or button they serve, which makes the code hard to navigate. They should get descriptive, screen-specific names, consistent with the rest of the calculators.

Right now lumped_distributed_series_c_calc attaches HintResetListener2 to radioButtonC and ClearButtonClickListener2 to the clear button. The numeric suffixes suggest these were made distinct only by counting. Nothing ties them to this activity. The same pattern shows up across many calculators, and I am renaming those too (ohms law, toroid, rcs, mismatch and so on). So this file should follow the scheme of an activity prefix plus the widget and the role. I name the radio listener LumpedDistributedSeriesCRadioCClickListener and the clear one LumpedDistributedSeriesCClearButtonClickListener. The clear class stays a small final View.OnClickListener that holds the dialog and calls clearInputs(). I won't merge these with the listeners of other screens, since each one is bound to its own activity type.

The behaviour must not change. The renamed classes need the same bodies as before, and the old classes have to be removed or renamed. I still need to check that nothing else refers to the old names. The build is the real check here. A quick UI test can confirm that the clear button still clears the inputs and that tapping radio C still resets the hints.